The Smaato interstitial loader in InterstitialAdManager is out of step with the other networks. It reads its placement from the old zone id field instead of the config's interstitial id. It still imports AdHelper from a package the project no longer uses. Its constructor only accepts a narrower retry callback type than the field it fills. When a Smaato ad is closed, the rotation does not reload afterwards as it does for other networks. Smaato should load from the interstitial id, accept any manager retry callback, and reload after close like the rest.

Right now the loader's constructor takes an InterstitialRetryCallback and stores it in a field typed InterstitialAdManager.RetryCallback. The old comment even points out that the parameter is narrower than the field. The placement comes from adConfig.zoneId, or the fixed "130626426" in debug builds. In onAdClosed the loader sets owner.smaatoReady to false and then calls owner.closeCallback.onAdClosed() directly, with no null check. Nothing after that asks the manager to load the next ad. So once a Smaato interstitial is dismissed, the rotation probably stalls until something else triggers a load. The loaders for other networks in this project are being moved to interstitialId, the app.ads AdHelper, and the manager's RetryCallback type, so Smaato has to follow or it falls out of line with them.

I'll widen the constructor parameter to InterstitialAdManager.RetryCallback so it matches the field. Existing callers that pass the narrower type should keep working if that type is a subtype, but I still need to check them. For the close path, I'd rather go through the manager's own close notification and rotation reset than add another inline null check. That keeps Smaato's close behaviour in the same place as the other networks. I still need to check whether notifyAdClosed tolerates a null closeCallback, or whether the caller always sets it before showing. The order matters: readiness is cleared first, so anything the caller does on close already sees Smaato as not ready. The rotation reset comes last. The debug id branch stays as it is.

A test should pin down three things. In a non-debug build the placement comes from interstitialId. A close clears smaatoReady, notifies the close callback once, and then triggers exactly one rotation reset. The single failure flag still limits onRetry to one call per request.